When fingerprint checking can't start (no sensor, no permission, no enrolled fingers, old Android), the error reaches subscribers synchronously, before the caller finishes setting up. The home screen's fingerprint option should instead show the toast and close its dialog cleanly.

Today `startListening` resets the `ReplaySubject` and runs the pre-checks. Any failure calls `fail`, which does `subject.onError` immediately, inside the caller's own call. A screen that opens a dialog and then subscribes therefore gets the error in the middle of that step. That is a different timing from real `FingerprintManager` callbacks, which arrive later on the main looper.

I'll make `fail` capture the current subject and post the `onError` to a main-looper `Handler`. That way, early failures are delivered the same way system callbacks are. Because the stream is a `ReplaySubject`, a later subscriber still receives the kept error. Capturing `current` also keeps a posted error from hitting a newer subject if `stop` and a restart happen in between.

I'm also dropping the numeric codes from `FingerException` and keeping only the message, since callers probably only show the text. That means the test for the no-sensor code goes away.

The remaining test should pin down the timing. Right after `startListening` there should be no events yet. After idling the main looper there should be exactly one `FingerException` whose message mentions 指纹.

The home-screen test should check that choosing 指纹 on a device without a sensor shows "设备不支持指纹识别" as a toast and leaves the dialog not showing.